The Netty code in the socket service uses short, unclear names for its types and methods: j, n and o, and calls like a(), o() and i(). A reader cannot tell what the heartbeat listener or the message callback does. It should use Netty's public API names so the code is readable and builds against the standard library, while the heartbeat and message behaviour stay the same.

Today NettyService sends a heartbeat through NettyClient.send with a listener. When the future reports success, the listener logs "发送心跳消息成功", and otherwise it logs "发送心跳消息失败". When the client is not connected, send returns false and never calls the listener, so that tick is dropped. onMessage allocates an array the size of the buffer's readable bytes, reads into it, and decodes the result as UTF-8. Names like j, n, o, a(n), o() and i() hide the fact that these are ByteBuf, ChannelFuture, ChannelFutureListener, operationComplete, isSuccess and readableBytes/readBytes.

I'll use the real names directly rather than add wrapper types around the unclear ones. A wrapper would only leave a second layer to keep in sync. This is a rename only, and the logic stays the same. Because onMessage overrides NettyListener, that interface has to take ByteBuf too. NettyClient's send probably needs to accept ChannelFutureListener, which still needs a look. The other Netty and OkHttp users in the project move the same way. A test should check that both heartbeat log branches still fire. It should also check that onMessage consumes every readable byte and decodes multi-byte UTF-8 text correctly.